The ice caves ore feature has no automated test. Nothing confirms that, when it runs, it converts the blocks named in its targets into the configured state in a blob around the origin, or that it leaves other blocks alone. This feature shapes how ice caves generate, so a regression could quietly fill caves with the wrong blocks or overwrite blocks it should skip. I want a test that places the feature in a controlled patch of the test level. It should check that the matching blocks are replaced, that a non-target block at the origin survives, and that the level is restored afterwards.

IceCaveOreFeature is registered through IceCavesWorldgen as ICE_CAVE_ORE and takes a Config with a codec, but IceCavesTest only covers climate, reach and spawn-count distributions. I would rather build the config by parsing JSON through Config.CODEC than construct it directly. That also exercises the codec with the same shape a datapack would use: a block_match target on minecraft:stone producing minecraft:packed_ice, size 8, and discard_chance_on_air_exposure at 0.0. Setting that discard chance to zero matters. Otherwise placements next to air could be randomly dropped, and the "some ice appears" check could flake.

For the setup I fill a box around the origin with what is probably stone, since the target is stone. The box runs from -2 to 10 on x and z and from -64 to -56 on y, around an origin of (4, -62, 4). I then put a different block, f_152497_, at the origin itself. I call m_142674_ with a FeaturePlaceContext built from Launcher.level, a null generator and a seeded RandomSource (seed 3) so the result is deterministic. Passing null for the generator assumes the feature never touches it, and that still needs a look in the feature's code.

The test should pin down three things. First, placement reports success. Second, the origin block is still f_152497_, which proves the target predicate is honoured rather than everything being overwritten. Third, at least one block in the region became packed ice, which I check with m_60713_ against f_50354_. I don't assert an exact count, because the blob shape depends on the random source and the implementation. Because Launcher.level is shared across tests, cleanup goes in a finally block that resets every position in the region to air. A failed assertion then cannot leak blocks into other tests. This needs new imports for IceCavesWorldgen, IceCaveOreFeature and FeaturePlaceContext.